The view binding class for CoupletDisplayActivity implements Unbinder but never releases anything. When the activity is torn down and unbind is called, the bound views stay referenced from the activity's fields. Unbinding should clear every bound field and drop the binding's own hold on the activity, and a second call should do nothing.

The constructor fills fourteen fields on the activity through Utils.findRequiredViewAsType: mlLayout, mrLayout, adviewlyout, the four corner images, titleView, bitmapLayout, hpLayout and four RecyclerViews. It also wires click listeners that call target.onClick. The binding keeps no reference to the target, so it has nothing to clear when unbinding. That leaves the views reachable from the activity after the lifecycle has ended.

I'll store the target in a private field in the constructor. I'll add an @UiThread unbind override that copies the field to a local, returns early if it is null, sets the field to null, and then nulls each bound view field. Clearing the stored target first makes repeated calls do nothing. I'm leaving the click listeners alone, since the views themselves go away with the activity. A test should check that every listed field is null after unbind and that a second unbind call does not throw.